In a Docker Compose file, `network_mode` is treated as a plain string, so completion on its value offers nothing. A user has to remember the allowed modes and type `service:<name>` by hand. Completion there should offer `bridge`, `host` and `none`, plus a `service:` entry for each service the file declares. Key completion, folding of the top-level groups, and finding a service by name in a compose file also have no regression checks. Those editor features need tests so they keep working as the compose support changes.

The compose model declares `network_mode` as a bare string type. The completion machinery therefore has no values to suggest for it, even though the option takes only a few fixed modes or a reference to another service. Other keys, such as `networks`, already carry richer types. The fix belongs in the model: `network_mode` gets a type that knows its modes and can list the file's services. I prefer that to a one-off completion contributor for this key, because the model is where every key's value type already lives.

To check the behaviour I want a small test helper. It takes text with a `<caret>` marker, strips the marker, creates the file, and asks the host completion for lookup strings at the marker's offset. With that I can pin three things. First, a service body with `im` completes to `image` only. Second, a `p` prefix in a service that already has `pid: host` yields `ports` then `pid`, in that order. Third, a `network_mode: ` value in `db`, with `web` and `db` declared, yields `bridge`, `host`, `none`, `service:web`, `service:db`, with the services in declaration order. Exact lists matter here, because extra or missing entries are exactly the regressions I want caught.

For folding, I look up the YAML folding builder through the `com.intellij.lang.foldingBuilder` extension whose language attribute is `yaml`. That way the test goes through the registered builder rather than a fresh instance. I build regions against the document from `FileDocumentManager` and compare placeholder texts. The file has a scalar `version`, `services` with two entries, `volumes` with one, and an empty `networks: {}`. Only `services: web, db` and `volumes: data` should fold. The scalar and the empty group must produce no region, and the test pins that by asserting the whole list.

For navigation, I use `ComposeNavigatableHelper.getInstance()`. `findComposeService` on the compose file's `java.io.File` should return an element whose text range equals the `db` key's range. `findAllComposeServices` should list `web` then `db`. `getDeclaredComposeProjectName` should return `my_app` for `name: My_App`, so the declared name is lowercased. The negative case matters too: a `plain.yaml` with `services: [db]` is probably not recognised as a compose file, so the lookup there should return null and not match on the key name alone.

This test file needs imports for the completion host, `FileDocumentManager`, `YAMLFoldingBuilder`, the navigation helper and `assertNull`. The existing shared `WEB_AND_DB` text and the `file`/`at` helpers can be reused. The model change needs its new value type implemented, and that type still needs a look to confirm it reads the service names from the same file.